In the group map screen, the toolbar, title, back arrow, notice button and sheet header are wired to the wrong click handler. Tapping them does not do what the map needs, such as going back or opening the floor list. These controls should behave correctly, and the floor list toggle should not fail on its stored height.

Right now `KeyBackRunnable` holds a `DialogDismissListener` owner. On either branch it calls `owner.map.onKeyUp(4, new KeyEvent(ACTION_UP, 4))`, so both branches do the same thing. `GroupMap` is moving its click handlers to `GroupMapClickListener3`, and that listener probably posts this runnable. The runnable therefore has to take and keep a `GroupMapClickListener3`, or it will not compile against its new caller. I also want to stop building a real `KeyEvent` and pass null. This only works if the map's `onKeyUp` looks at nothing but the keycode 4. I still need to check that it never dereferences the event, or it will throw.

A related problem is the floor toggle in `GroupMapClickListener3`. It casts the tag to `Integer` and must act on `floorButtons`, not `headerPanel`. So `GroupMap` has to store that tag with `dpToPxInt`. Tests should check two things: that the back runnable ends up calling `onKeyUp` with keycode 4, and that tapping the title toggles the floor list's visibility without a cast failure.